The publish screens and several other activities read stored values through numbered variants of the preferences helper, such as getString3 and getBoolean2, rather than the plain getString and getBoolean. These include the login token, the separate "anothertoken" used in H5 links, and the one-time watermark-guide flags. The numbered names are unclear, and the way values are read differs from screen to screen. Reads should go through one consistent accessor per type, so that every screen sees the same stored value.

In the banner publish activity, the token sent with publishWork and requestShareInfo comes from SpUtils.getString3. So does the "anothertoken" appended to the transCenter URL, which is used only when hasCode is true. The watermark guide check uses SpUtils.getBoolean2 on "isshowwatermarkguide_banner". Yet the same flag is written back with SpUtils.putBoolean, and the login screen stores "token" with SpUtils.putString. Reads and writes therefore go through differently named methods. I can't tell from these call sites how the numbered variants differ from the plain ones, whether in defaults, file, or fallback, and that needs a look in SpUtils before I rely on them matching. If the guide flag were read from somewhere other than where putBoolean writes it, the guide could show on every visit.

I'm switching every read to SpUtils.getString and SpUtils.getBoolean. I'm not adding another variant, because the plain accessors already pair with putString and putBoolean. The same substitution has to happen in the logo and poster publish activities, in the login activity's hasSelctTag checks and user-agreement link, and in AdWebActivity. Other files probably need it as well. After that, I'll search for any remaining getString3 or getBoolean2 callers before deciding whether those methods can go. A test should check three things. A value saved with putString("token") comes back unchanged through getString. The watermark guide appears once and then stays hidden after putBoolean sets it to true. A missing key behaves the same as it did before.